AppUtils, like several other classes, uses bare integer literals for Android framework values: 24 for the multi-window API level, 65536 as a resolveActivity flag, and 268435456 as an intent flag. Readers must either trust the comments or look the numbers up. We want these values written as the platform's named constants so the intent is obvious from the code itself. Behavior must not change.

Today AppUtils does three things with raw numbers. isInMultiWindow compares SDK_INT against 24 before calling isInMultiWindowMode. The intent-resolution helper calls resolveActivity with 65536, and a comment explains that this is MATCH_DEFAULT_ONLY. The Play Store fallback calls addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. Each value matches a framework constant. Build.VERSION_CODES.N is 24, PackageManager.MATCH_DEFAULT_ONLY is 65536 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. So replacing them changes nothing at runtime, because these are compile-time constants. Resolving the intent needs an import of android.content.pm.PackageManager. Once the constant explains itself, I can cut the comment that spells out 65536 down to the part about default-category intents. The other comments stay, since they explain why each check exists and not which number is used.

I could keep the literals and lean on the comments. But comments and numbers can drift apart. The same cleanup is going on in BaseActivity, OffType, NotificationGroups and ThemeModePrefs, so AppUtils should follow the same style. No edge cases change: the null-activity check, the exception catch and the way ActivityNotFoundException reaches the caller all stay as they are. Because the values are the same, existing behavior tests are enough. A quick check that the constants equal the old literals would guard against a typo in the substitution.